Tapping a home page entry whose param is "url" on the sixth home layout should open the linked page in the app's own web screen, titled with the entry's title. Right now this screen relies on a web activity, WebViewActivity, that doesn't match what the other home layouts are moving to. It should use the same shared web page screen and the same shared helpers that the other home screens use, so every layout behaves alike.

At present, when homePage.param equals "url" (compared case-insensitively), HomeActivity_6 builds an Intent for WebViewActivity. It passes homePage.linkurl as "url" and homePage.title as "title", then starts it. The other home layouts are switching to a common ViewWebActivity, and BaseHomeActivity's new AdvertisingPicture also opens it. ViewWebActivity reads exactly the "url" and "title" extras and shows a toast when the url is empty. So I only need to change the target class here. The extras can stay literal strings, since they equal FILL_URL and FILL_TITLE.

One difference is that a null title here still goes through as null. ViewWebActivity turns that into an empty title, so the screen still shows, just with a blank title. I'll also import the pieces this screen will lean on with the others: fastjson's JSON, FinalHttpCallBack, the nested AdvertisingView and ImageListener types of AdvertisingView2D, and ViewWebActivity. Whether the old web activity's import or its declaration should go still needs a look. A test should check that tapping a "url" entry starts ViewWebActivity with the linkurl and title extras, and that an empty linkurl gives the no-url toast.